The SystemIndex array codec packs each record as three anonymous ints called a, b, c, so nobody reading it can tell which slot holds what. The record's fields should carry meaningful names (id, value, extra), and the codec should read and write them under those names without changing the wire layout.

Right now SystemIndexArrayCodec writes index.a, index.b and index.c into three consecutive slots per record, and on setup reads them back in the same order with an interleaved offset update. The SystemIndex record is now defined with fields id, value and extra, parceled in that declaration order, so the codec has to use those names or it won't compile. I keep the slot order identical: id goes to offset, value to offset + 1, extra to offset + 2. That keeps the packed array matching what the service expects. The class comment also needs updating, since it still describes the fields as a, b, c.

The same rename has to happen in SystemIndexCodec and in SystemIndex64ArrayCodec. In the 64-bit codec id stays an int that is widened on export and narrowed back on setup. ThreadLoad gets the same treatment with tid, group, priority and type. A test should round-trip a few records through export and setup. It should check that id, value and extra land in slots offset, offset + 1 and offset + 2, and that the offset advances by 3 per record.